The class behind every element of a parsed page is still called BaseMessage, even though its own doc comment calls it one element of a page document: a kind, a layout box, and an attribute range looked up on demand. Code that paints, focuses, hit-tests and selects page content reads as if it handled network messages, and that misleads anyone working on the page view. The type should carry a name that says it is a page element, with every user updated to match. Parsing, drawing, focus and caret movement must behave exactly as they do now.

Today BinaryDocumentParser builds a tree of BaseMessage objects. Each one holds a kind, x/y/width/height, the attribute region given by bodyStart and bodyLength, and child elements in subItems. InputElement, SelectElement and DataPacket all extend it. The page controller, PageState and ChatSession keep these objects in Vectors and DataBuffers and cast them back to BaseMessage wherever they read them. The class comment already describes it as a page element. Only the name comes from somewhere else, and it makes the painting, focus and caret code hard to follow.

So the fix is a rename to PageElement and nothing more. I could leave the class alone and add a subclass or a wrapper with the better name, but that would give two names for one concept, and the casts out of the untyped containers would still mention the old one. Renaming the class, its constructor, the load(src) parameter and the subItems array type keeps one name everywhere. DataPacket stays a subclass. The comment on packet says it is null for the document itself, so the document counts as an element of its own tree, and the new name still fits.

In the page controller the change touches the paint loop over state.visibleItems, draw and drawText, the selection painting that walks state.content.header, focusable, inView, the focus search and stepping loops, info and getFocusedInfo, itemAt and the pointer handler that calls setCurrentItem, textInput, activateCurrent, isFocusedInput, placeCaret and the caret-forward code. Each of these is only a declared type or a cast. The instanceof tests for InputElement and SelectElement keep working because those classes will extend the renamed type. Outside this file, PageState's lastItem and currentItem fields and their casts change too, along with the comment that says "The focused BaseMessage". ObjectInfo.create gets the new type but can keep its parameter name. The parser's element and child construction and the subItems array allocation change, and so do ChatSession's loop over channel.header and the three subclass declarations. Other files in the project probably still name the old class, so I will search the whole project for every reference rather than rely on the files I already know.

The main risk is the casts out of Vector and DataBuffer. Those containers are untyped, so a cast I miss only compiles if the old class still exists. Once BaseMessage is gone, any leftover reference fails to build, and that is what I want: the compiler finds every use for me. Reflection or string class names would not be caught that way, so I will check for any lookup by name, though I don't expect one. Nothing else should move. The attribute tags such as 155, 110 and 148, the focus rules based on kind 36 and input type 9, and the parsing of subItems all stay as they are.

As for tests, a clean build with no reference to the old name left anywhere is the first thing to confirm. Beyond that, behaviour must not change. Parsing a sample document should give the same element kinds, bounds and child counts. Focus stepping should land on the same indices, skipping type 9 inputs and non-focusable text. Hit-testing through itemAt should pick the same element for a given point. Caret placement and forward movement should visit the same items and offsets. Existing tests that cover these paths should pass with only their type names updated.